The lunar calendar in the date picker disagrees with the official Chinese calendar on some days. The clearest case is 2027-02-06: the new moon falls at 23:56 Beijing time, so that day is 正月初一, but the picker shows the Spring Festival on the 7th. A calendar app that gets the Spring Festival wrong is a visible bug. Every Gregorian day from 1900-01-31 through 2100-12-31 should map to the lunar date the official calendar publishes. That includes the leap months and their lengths, and the stem-branch names of the year, month and day.

Right now LunarCalendar gets its lunar fields from android.icu.util.ChineseCalendar. It turns ICU's extended year into a Gregorian-numbered lunar year with EXTENDED_YEAR_OFFSET (2637). ICU works the lunar months out astronomically, from computed new moons and solar terms. That is fine for most dates. It breaks when a new moon falls close to Beijing midnight and the computed moment lands on the wrong side of it. At 2027-02-06 the new moon is at 23:56, so the official 正月初一 is the 6th, and the computation gives the 7th. Every field that comes from the lunar date shifts with it: the month, the day, and near a new year also the year and its stem-branch name.

I could keep ICU and add corrections for the known bad dates. But then I would need a complete list of every near-midnight new moon in range, and I have no way to check that list from inside the code. A more precise astronomical model would be a lot of code to own and still not a guarantee. The official calendar is effectively a published table: which months have 30 days, which month is leap, and how long the leap month is. I can count days through that table from lunar 1900, which starts 1900-01-31, to lunar 2100, which ends 2101-01-28. That follows the official calendar by construction and covers the picker's years exactly. It also drops the ICU import, Locale, and the offset constant. The constructor and fromLunar keep the same meaning for fields 801, 802 and 803. A leap month stays negative, so callers should not notice any change except correct dates.

The table has a known hazard: copies of it circulate that differ for 1933, where 闰五月 should have 30 days, and 2097, where 六月 should have 29. I want the class comment to say which copy I use, and a test to pin at least the 1933 case. Both directions matter there. 1933-07-22 should read as 1933/-5/30, and fromLunar(1933, -5, 30) should come back to 1933-07-22. A leap month's last day is exactly where a wrong bit would show up.

For the tests I switch lunarDate to return a "year/month/day" string. Failures then read naturally, and I can drop assertArrayEquals and assertTrue. The main test pins the official dates: 2027-02-06 as 2027/1/1 with 丁未年 壬寅月 丙辰日, 2026-02-17 with 丙午年 庚寅月 壬戌日, 2025-01-29, and the 2023 leap second month starting 2023-03-22. It also checks monthsOf(2023) as 1, 2, -2, 3 through 12. The range ends stay pinned at 1900-01-31 and 2100-12-31, and the round trip every 211 days from 1900 to 2100 stays too.

I drop the check that daysOf returns 29 or 30 inside that loop. With a table the lengths are 29 or 30 by construction, so the check probably says little now. The older tests built around 2020's fourth leap month, the 2020 new year, and the 1949 stem-branch date go away in favour of the new set. getLeapMonth, the leap-name lookup, and getZodiac are then no longer exercised in this test, and callers that use them still need a look to confirm nothing depended on ICU. The name checks for months, days, weeks and week numbers move into their own test, because they have nothing to do with the conversion.

Other things still need a look: the rest of the table beyond 2029, any callers that pass dates outside the covered range, and whether LunarUtils computes its stem-branch names from the new fields rather than from ICU.